On the code-entry screen during sign-in, if a user types some digits, switches away from the app and comes back, the digit count goes wrong. The next digits land in the wrong circles and the code cannot be completed correctly. Typed digits should survive leaving the app and an activity recreate, so the code still validates.

Today onSaveInstanceState in Login_2_EnterCodeFromServer lowers the field numberOfCode by one before it stores it. The lower value is meant only for the bundle: a recreated screen's hidden field replays its restored text through the watcher, which counts one digit more. But when the activity is only stopped and resumed, not recreated, the save still runs and the live count stays lowered. The next digit then overwrites a box or is counted wrongly. I will compute the saved value into a local savedCount and keep numberOfCode as it is. The 0-or-1-digit rule stays the same: nothing is stored when savedCount is not above zero.

The test in SignUpCodeTest should cover both paths in one run. It types one digit, then takes the screen through pause, saveInstanceState, stop, restart, start and resume. It types the second digit, recreates the screen and types the rest. Then it expects the screen to move on to SignUpActivity. That pins down the live count after a plain background and the restored count after a recreate.